ReviewFlowTask still talks to the in-app review API through opaque short names: a task type called u1.i_2, a manager called v1.b_2, and methods j(), a() and c(). Nobody can tell what the code does without guessing. The class should express the same behaviour through the real Play review and Tasks API types and method names. The rest of the banner package is being moved to readable library names, and this class should match.

Today run() takes the result of the finished request task via j() and casts it to ReviewInfo. It returns early when that is null. Otherwise it asks the manager, via a(activity, reviewInfo), for a flow task and attaches an empty listener via c(). The comments already say what each step is: a finished review request, no info means no form, the outcome is ignored. So the mapping is clear. The task field becomes com.google.android.gms.tasks.Task with getResult(), the manager becomes ReviewManager with launchReviewFlow, and the listener call becomes addOnCompleteListener. I keep the behaviour identical: the same null check, the same ignored outcome, and the same constructor order of activity, task, manager.

I keep Task raw and keep the cast to ReviewInfo rather than switching to Task<ReviewInfo>. That keeps the edit narrow. It also fits the host activity, which probably builds this runnable from a raw Task in its own ReviewManagerFactory code. That activity now imports Task and ReviewManager as well, so I still need to check that its call site passes those types. getResult() throws if the request task failed, so it is worth checking that the caller only posts this runnable when the task succeeded. A test should pin down two things: a null result launches no flow, and a non-null ReviewInfo calls launchReviewFlow with the activity.